When a call ends, the answering machine's message list and recorded-call list refresh after a few seconds, but during that wait the whole screen freezes and stops responding. The lists should still pick up the just-finished call, but the app must stay usable meanwhile. Separately, the "No Answering machine recorded calls" and "No Normal call data" placeholders do not reliably match the list: they should be hidden whenever rows are listed and shown once the list is empty, including right after deleting or playing away the last entry. Tests should cover both behaviours.

Today both CallerMessagesDetails.getResumeCall and RecordedCallDetail.getResumeCall post a Runnable that, via runOnUiThread, calls Thread.sleep(4000) and then referesh(). The delay exists for a reason: the ended call has to be stored before reloading, and getLastLogDetails reads the call log after 2000 ms, so 4000 ms leaves room. But the sleep runs on the main thread, so for four seconds nothing draws or handles touches. The fix is to keep the 4000 ms but hand it to the Handler with postDelayed and have the inner Runnable simply call referesh(). That keeps the existing getActivity() null check, so a fragment that is detached by then just skips the reload. Moving the sleep to a background thread would also work, but it adds a thread only to come back to the UI, when the Handler already schedules delays.

The placeholder problem sits in setDataInListFormDataBase. showNoDataFlag is never reset at the start of a reload, and inside the loop it is set to false when a qualifying row is found, which looks inverted; probably the flag is read later to decide whether the nodata view shows. I will reset it to false before the loop and set it to true when a row is added, in both fragments, for messages (recorded-file flag "N" and duration not "00:00:00") and for recorded calls (flag "Y"). I still need to check how the flag is consumed after the loop so that true really means "rows present".

The static accessors getCallerMessageDetails are assigned only in onCreateView. If a fragment is resumed without a new view being created, the static reference can point at a fragment that is no longer the one showing, so getResumeCall and click routing reach the wrong instance. Assigning it in onResume as well keeps it on the fragment last shown, and I will update the comments on both fields. While here, the empty catch in CallLogProvider's insert should at least print the stack trace so a failed store is visible.

For tests, I want a helper that calls getResumeCall, idles, and asserts the wall-clock time stays under 2000 ms, which would fail against the sleeping version. After storing messages, advancing the main looper by 4 seconds should show the two listable messages and hide nodata; the 00:00:00 message and the answered call must stay out. The delete test should assert nodata hidden with one row and shown after confirming deletion, and the play-then-delete test for recorded calls should check the same, then run the helper on RecordedCallDetail too.

Edge case: the delayed refresh fires after the test may have moved on, so advancing the looper explicitly is what makes the reload deterministic in Robolectric.